The hold-to-record control on the chat screen's send bar is wired to an empty, anonymous touch listener that has no way back to the screen. Future recording behaviour needs to reach the chat screen, so the control should hold a clear reference to it.

In onCreate, sendContainer is given its edit text and then an anonymous TouchLinearLayout.TouchListener that overrides nothing. It probably relies on default methods in the interface, which I still need to check. It is an inner instance, so it only has an implicit hold on the activity, and nothing can name it or reach it later. That matches the other anonymous callbacks being pulled out into named classes with an explicit chatScreen field, such as the history ResponseListener and ErrorListener.

I'll add a public static final nested RecordTouchListener that stores the ChatScreen in a public final field, and pass `this` where the anonymous class was. I'm making it static with an explicit field rather than a named inner class, so the link is visible and matches the other listeners. It still overrides no callbacks, so touch handling should stay exactly as it is now. A test should pin down that the installed listener carries the activity and that touches on the send bar behave as before.